The fare-group view holder and its UI model still use the old "MideTix" name for the flag that decides whether fare-network zones matter for a group. The rest of the travel-card code is moving to "fare network" naming. The view layer should use the new name so that readers see one consistent term. Visible behaviour must stay the same.

In FareGroupViewHolder, group.isMideTixZonesRelevant drives two things. It decides whether the manageFareNetworks button is VISIBLE or GONE. For each traveler line with a valid offer, it also decides whether to fill the subline with the traveler's described travel cards. The surrounding code already says "fare network": the button is manageFareNetworks, and mainTravelerHasFareNetworks sits next to the flag. The lone MideTix property name is the odd one out. The ProductGroup field is renamed to isFareNetworkZonesRelevant, so this file has to follow, or it will not compile.

This is a pure rename with no change in logic. The mapping in ProductGroupDto still reads the backend field mideTixZonesRelevant. That wire name probably has to stay as it is because it mirrors the API, so I only rename the UI-model property. Both call sites here need updating. A test should confirm that button visibility and subline visibility still follow the flag exactly as before, for both true and false.